When a node's localized entities, such as its transitions, are loaded and grouped per locale, entries that sort the same collapse into one. Two transitions in the same locale with equal sort values end up as a single transition. Every entry must be kept, in sorted order.

For each locale key in localizedEntities, the code pours the entity list into a TreeSet built with an anonymous Comparator, then walks it into a new ArrayList. A TreeSet treats a comparator result of 0 as "same element" and silently drops the later one. The comparator starts with ans = 0 and returns that if its try block throws or finds nothing to tell the entities apart. So two transitions with the same locale and otherwise empty or equal fields become one.

I keep the comparator but sort a copy of the list: new ArrayList(entities), then Collections.sort. That sort is stable, so ties keep their original order and nothing is lost. I will not try to make the comparator total, because that would still hide real duplicates. The TreeSet import goes and Collections comes in. A test should give a Node two Transitions, both with locale "en", call loadAllNameFinders, and expect getTransitions for Locale "en" to return 2.